The account-export coroutine, like the other form tasks, still depends on the project's own callback and result helpers: ValueCallback, with its onResult method, and the unclear Y2.g.i0 result check. The surrounding screens are moving to the standard Kotlin function and result types. The export task has to accept and call the same kind of callback as its callers. If it does not, the UI code that builds it and hands it a callback stops lining up with it.

Right now ExportTask keeps its callback as a ValueCallback. It reports through onResult.onResult both the bilingual "saved to" message and, on failure, the exception message. Its resume method m starts with Y2.g.i0(obj) before doing the export. That call probably rethrows a failed result passed back into the continuation. SubmitTask and the action and form wrappers that build these tasks are switching to kotlin.jvm.functions.Function0/1/2 and kotlin.ResultKt. The constructor parameter here has to become Function1, or the callers' new Function1 callbacks will not fit. I could wrap or adapt the old interface around a Function1. That would leave two callback types in use, so I am switching the field type and the call to invoke directly.

For the result check I am calling ResultKt.throwOnFailure, the same as in SubmitTask, so both tasks resume in the same way. Everything else stays as it is. Export still writes the JSON into the "eksport" folder under the cache directory, sets pathState, and returns n3.l_2.a. If getMessage() is null, invoke simply receives null, as onResult did before. Any other code that builds ExportTask still needs a check to confirm it passes a Function1. A test should pin down two things. After a successful export the callback receives the saved-path message and pathState holds the file path. When the repository throws, the callback receives the exception message.